When a PLUSGWO work order is duplicated, the new work order should come with the work requests linked to the original. Those are the F_WORK_REQUEST rows whose OWNER_TABLE is WORKORDER and whose OWNER_ID is the original's WONUM. The copy should be linked to them as well, so crews don't have to re-attach requests by hand. The original keeps its own fields, such as description and location.

Only a test is changing here, so the duplicate behaviour has to be pinned down from outside. I insert a work order W7D1 at site M70 with a location and a non-ASCII description. I link two F_WORK_REQUEST rows to it, A01-7D and D02-7D, with OWNER_TABLE 'WORKORDER'. Then I open it through the PLUSGWO app, call duplicate() on the first Mbo and save the set. The copy's WONUM is read after the save, because numbering may be assigned at that point.

The assertions check three things. First, exactly one WORKORDER row exists under the new WONUM, and that WONUM differs from W7D1. Second, that row carries over the description and location. Third, both request IDs point to the new WONUM as owner. Matching on the specific IDs keeps the count from being thrown off by fixture data from other tests. The test says nothing about whether the original keeps its own links. That depends on how the copy logic treats F_WORK_REQUEST's key, and it probably still needs a look.